In the factory that builds the app component, most of the private helper getters have names that do not match what they return. For example, the helper called "getSecureStorage" hands back the rate-app dialog controller, and the one called "getPushManager" returns the Adobe Neolane service. Anyone reading the long AppModule2 constructor call has to open every helper to learn what goes into each slot, which makes mistakes likely. Each helper should be named after the value it actually supplies, with behaviour and argument order left exactly as they are today.

Right now buildAppComponent passes a long run of arguments to AppModule2. Each one comes either straight from AppServices or from a private static helper that only forwards to a single SdkHolder accessor. The helper names look like they belong to some other set of services. getSecureStorage returns a RateAppDialogController from getRateAppDialogController. getLocaleProvider returns an EnumMapFormatter from getTriggerEventsAnalyzer. getUpdateManager returns a PreferenceStore from getPersistentStorage. getPushTokenStore returns a ServerConfigRegistry from getConfiguration. getSettings returns a ConfigManager from getPelnenixFoundationConfiguration. The class comment already admits the problem: it tells readers that only the argument's position matters, not the helper's name. That is a warning about misleading names, not a fix for them.

The fix is to rename each misleading helper after the SdkHolder accessor it forwards to. That is the one name that truly describes what it returns. getAuthClient becomes getOAuthAccessTokenProvider, getAccessManager becomes getAssetAccessApi, and getAccountDetails becomes getUserServiceApi. The analytics, notification, Tos and push-related helpers follow the same rule. There are two spots where I depart from the accessor name. getSettings becomes getFoundationConfiguration rather than carrying the full getPelnenixFoundationConfiguration name. getPushTokenStore becomes getServerConfigRegistry, after its return type, because the accessor name getConfiguration is too vague. Helpers whose names already match, such as getBffAdapter, getNetworkLayer, getAppLifeCycle, getImageCache, getUserService and getTracker, stay as they are.

The code suggests an alternative: inline the SdkHolder calls directly into the AppModule2 call, since the helpers do nothing but forward. I prefer to keep the helpers. Some of them carry doc comments that explain an odd static type, such as the OAuth token provider typed as Identifiable and the trigger events analyzer typed as EnumMapFormatter. Keeping them also keeps the change to a pure rename, so it is easy to review. Renaming each helper in place, together with its call site, means the argument order in AppModule2 does not move at all.

Order is the main hazard. Every helper call must stay in the slot it occupies now, and only its identifier changes. The AppServices arguments in between stay untouched. The return types stay the same too, so the compiler will not catch a swap between two helpers that happen to share a type, which is why I compare slot by slot. The new names must not clash with existing ones. getUserServiceApi is close to getUserService, but they are distinct methods returning different types. All the helpers are private, so nothing outside this class can be calling them, though I still need to search the class for any other use of the old names.

The class-level comment needs a small edit. Once the names mean something, the clause "not the helper's name" reads oddly, so I cut it and keep the statement that position decides the constructor parameter. The comments on getRateAppDialogController and getTriggerEventsAnalyzer say they fill the second and third AppModule2 arguments. They stay accurate because those positions do not change.

Behaviour is meant to be identical, so a test should pin down the wiring rather than the names. With SdkHolder and AppServices supplying distinguishable instances, building the component should hand AppModule2 the same object in each parameter position as before. That matters most for the positions whose helpers are renamed. If a direct test of AppModule2's inputs is awkward, a compile check plus a review of the argument list against the parameter list is the minimum.